The MainActivity method names for the background audio are misleading. pauseSound and playSound actually control the menu music, and the activity's millisecond field is named as a "stage" when it means a four-hour wait. Rename them so callers such as the menu and timer listeners read clearly.

MenuClickListener calls mainActivity.pauseSound() when it opens the Progress screen. In its sound-toggle case it calls pauseSound or playSound after it writes the "sound" preference. StartTimerClickListener also calls pauseSound when it opens BrushingTimer, and it compares elapsed time against activity.fourthStageMillis. These names don't say what they control. The methods start and stop the background music, and the field is a four-hour threshold. I'm renaming them on MainActivity to pauseMusic, playMusic and fourHoursMillis.

This is a rename only, so behaviour stays the same. The preference is still saved before the music changes, and the early-return structure stays as it is. Every call site has to move with it: both listeners, and probably other activities or the MainActivity lifecycle methods, which I still need to check. StartTimerClickListener's class comment also needs the new field name. A test should confirm the toggle still flips "sound" and pauses or resumes the music accordingly, and that the timer still opens only after the threshold.